Several job tests repeat the same steps to sign in through the login form: type the username and password, then tap connect. Some also repeat the steps for picking the first spa from the chooser. This duplication makes the tests noisy, and a change to the login screen would need the same fix in every copy. Each test should sign in, and pick a spa where needed, through one shared route.

Right now SpaSetupJobTest's spaTypedInBySerialAndCodeIsRegisteredAndShown builds a LoginActivity with Robolectric. It sets the username and password EditTexts, clicks button_connect, and then waits for RegisterFirstSpaActivity. BluetoothSetupJobTest and ManualsJobTest do the same thing inline, and SettingsJobTest keeps its own private copy of logIn. LoginJobTest already has a package-private logIn with exactly these steps. So I'll make that one public and point everyone at it, rather than adding another helper somewhere else. The spa chooser steps (wait for the ChooseSpaDialog, wait until the list shows two spas, click the first) are copied in LoginJobTest, SettingsJobTest and PushJobTest. They move into a public chooseFirstSpa beside logIn.

In this file the only change is the call: swap the LoginActivity import for LoginJobTest and call LoginJobTest.logIn("casey", "Spa-pass3"). The return value isn't needed, because the test goes straight to Wait.started. The EditText and Robolectric imports may now be unused here and need a look. Behaviour should not change, so the existing tests still passing is the check.